The traffic light controller screen has two problems. If I type new phase durations (green, yellow, red, red+yellow) and then resize the window or toggle fullscreen before saving, my edits vanish. The fields snap back to the values stored on the controller. Unsaved input should survive a resize the same way it survives anything else.

The custom panel also does not look right. The step that draws the widgets on top of it seems to paint the screen's default background over the panel as well. The panel should stay visible, with the widgets drawn over it and nothing else.

Right now `init` builds `greenField`, `yellowField`, `redField` and `redYellowField` from scratch every time. It fills each one with `ticksToSeconds(...)` of the matching duration on `blockEntity`. The screen runs `init` again when the window is resized, so whatever the player typed is replaced by the stored durations.

The cleanest fix is to capture each field's current text before it is rebuilt. If the old field is non-null, I take its `getValue()`. On the very first `init` it is null, so I fall back to the converted block-entity duration. I capture all four strings up front, before any field is reassigned, so nothing reads a widget that has just been replaced. I considered pushing the typed values into the block entity instead, but that would change client-side state before the player confirms anything, so I avoid it. The maximum length stays 5, and the value set is the text the field already held, so nothing gets truncated. The direction toggles for linked lights are also rebuilt in `init`. Whether they keep their unsaved state across a resize still needs a look.

For rendering, `render` draws the panel and then calls `super.render`, relying on that call to draw the widgets on top. The base `Screen.render` probably also draws the default background, which would explain the panel being covered. I will replace the super call with a loop over `this.renderables` that calls `render` on each one with the same graphics, mouse and partial-tick arguments. That keeps the widgets on top of the panel. I need to check that the base implementation does nothing else I depend on, and that the background is still drawn once, earlier in the frame.

For testing, the key case is to open the screen, edit one or more duration fields, resize, and confirm the text is unchanged, including text that is not a valid number. Opening the screen fresh should still show the stored durations in seconds, for example 40 ticks as 2.0. Visually, the panel should be fully visible with the edit boxes and toggles drawn over it.